The base map fragment does not build. The `MapLayerHost` type it implements does not resolve to anything. Subclasses cannot reach the follow-mode zoom level or the lifecycle relay they need. The default gesture listener is not a usable listener value. I want the fragment to compile and its subclasses to work against the real symbol-manager interface, so the map screens build again.

`BaseMapFragment` declares that it implements `MapLayerHost`, but nothing in the file brings that name into scope. The interface it should satisfy is `app.map2.SymbolManagerOps`. Renaming every reference would work, but an import alias of `SymbolManagerOps` as `MapLayerHost` keeps the class header and any other uses of that name in the file unchanged. `zoomLevel` (10.0, passed with FOLLOW camera mode) and `lifecycleRelay` are private, yet concrete map fragments probably need them. Making them protected exposes them only to subclasses and keeps them off the public API. `gestureListener` is assigned `NullMapClickListener` itself. That type probably exposes a shared `instance` rather than being an object, so the field should hold that instance.

This is part of a wider pass that aligns call sites with real APIs. Sibling files already move to renamed repository methods and state fields, so other compile errors may remain and still need a look. I should check that no subclass redeclares `zoomLevel` or `lifecycleRelay` in a way that now clashes. There is little runtime behaviour to test here. The main check is that the module compiles and a subclass can read both fields. A light test could confirm the gesture listener is a non-null no-op.